The ad-tracking calls in the splash backup-ad click handler go through the generic `EventTracker.trackEvent` entry point, like the other ad and knowledge-library callers. The tracker's API is being split into entry points named for what they are given (an activity or a fragment) and how much they record. This handler still uses the old overload. Its click events for shenmi, adview, inmobi, zhike and tuia should keep their categories and labels unchanged.

Today, when the backup splash ad is touched, `LogoBackupAdCallback` checks that `activity.adSource` is non-empty. It then switches on it and calls `EventTracker.trackEvent(activity, "ad", "click", ..., "1")` with a source-specific label ending in "_backup". For zhike, it first rereads an `AdModel` from the object cache and records the click only if that model is non-null. The ad id goes into the label. Unknown sources fall through to default and record nothing.

The tracker now has explicit entry points. In sibling handlers the ad show and click calls use `trackActivityEventFull`, and fragment code uses `trackActivityEventDefault` and `trackFragmentClick`. Because the caller here is an activity and the call passes all five arguments, the matching choice is `trackActivityEventFull`, the same one used by `LogoBaiduAdCallback` and `AdLogoClickListener`. I considered `trackActivityEventDefault`, but the fragment tab listeners use it, and keeping the ad paths consistent matters more to me. I keep the call sites otherwise untouched: the same category, action, label strings, value "1", the zhike null guard, and the default branch.

Any remaining callers of the old `trackEvent` in other files probably need the same treatment before that overload can go. A test should check that each source still emits exactly the old label, for example "tuia_backup" or "zhike_kaiping_<id>_backup". It should also check that nothing is emitted when the zhike model is missing or the source is unknown.